The HTTP client setup in TlsConfigurer is hard to read. In method c it creates a throwaway local variable for almost every value it passes on: the timeout numbers and units, the "TLSv1.2" protocol name, the null key managers, trust managers and random source, the TLS 1.2 version, and the log tag and message. This hides what is actually configured. I want the method to state these values directly where they are used. Timeouts, the TLS 1.2 fallback on older Android and the error logging must behave exactly as they do now.

Right now `c` calls `e3.a_2.a(clientBuilder)` and then sets the client's timeouts. The connect and read timeouts are 10 seconds each and go through separate `long` and `TimeUnit` locals. The call timeout is 20 seconds and is already passed inline. Below `LOLLIPOP_MR1`, the method builds an `SSLContext` for "TLSv1.2" and initialises it with three typed null locals. It wraps the socket factory in `r2.b_2` and builds a `MODERN_TLS`-based `ConnectionSpec` limited to `TlsVersion.TLS_1_2`. On any exception it logs under "OkHttpTLSCompat". None of the intermediate locals is reused, so each one is just a name sitting between a literal and its only use.

I'll inline every one of them. The `TimeUnit.SECONDS` and the values 10 go straight into `connectTimeout` and `readTimeout`. The string "TLSv1.2" goes into `getInstance`. `TlsVersion.TLS_1_2` goes into `tlsVersions`. The tag and message go straight into `Log.e`. For `sslContext.init(null, null, null)`, the existing comment already says that null managers and random make JSSE use its defaults, so that comment carries the meaning the named locals used to carry.

I'll keep the `socketFactory`, `spec`, `connectionSpec` and `list` locals. Each of those builds something or is used in a later step, so the name still helps. After inlining, the `SecureRandom`, `KeyManager` and `TrustManager` imports are unused and go away. `TimeUnit`, `SSLContext`, `SSLSocketFactory`, `TlsVersion` and `ConnectionSpec` are still used.

One edge case: passing the int literal 10 into a `long` parameter widens it implicitly, so the value is the same. The other changes in this pass do the same kind of cleanup: `FileDownloader` drops its `uni` local, and the continuations drop locals that only copied fields. I'll keep this file consistent with them. The timeout comment still matches the values. No behaviour should change, so there is nothing new to test. Any existing check should still find connect and read at 10 seconds and call at 20 seconds. Below Lollipop MR1, it should still find the TLS 1.2 spec first in the connection specs and the wrapped socket factory installed.